The date helper object in app.timeunit is called DateUtils2. That name says nothing about what the object does, and it suggests there is an older or competing DateUtils. Several call sites even alias it back to DateUtils or DateFormatter to hide the number. The helper should get a clear, descriptive name, and every caller, including PaymentSuccessFragment, should keep compiling and behaving exactly as before.

In PaymentSuccessFragment, the date helper is used in both branches of the expiry display. The recurring branch writes the reformatted expiryDate into tv_next_period. The other branch writes it into tv_expired_date. Both call DateUtils2.reformatDate with "dd/MM/yyyy". The helper is a Kotlin object, so Java callers such as LiveStreamObserver reach it through INSTANCE. I'm renaming the object to DateTimeUtils in its own file. Because this is only a rename, this fragment needs its import and both reformatDate calls updated to DateTimeUtils, and the arguments and views stay as they are.

I'm not adding a typealias or a deprecated DateUtils2 shim. A clean rename of every reference keeps one name and avoids a second entry point that would linger. Files that import it under an alias, such as DateUtils or DateFormatter, only need the import target changed, so their bodies stay put. Java users need both the import and the INSTANCE references changed. Other callers that are not yet updated probably exist, so I'll search the whole project for DateUtils2 before finishing. A full build is the real check. Any existing tests of reformatDate output should pass unchanged under the new name.